After finishing a unit test, learners cannot look back at it. They should be able to open a unit's test and see every question with its three options, the right answer and the answer they saved. This lets them learn from mistakes rather than only seeing a score. Stored test questions should also name their ID, unit and edition plainly.

The question record's public reads include the interface accessors b(), c() and i_(), whose names are unclear. Its fields are misleadingly named sequence, attempts and score. From how the review screen uses them, they actually hold the question's ID, its unit and the test edition. The text fields have the same problem. startDate holds the question, code, tag and status hold options a to c, endDate holds the right letter, and summary holds the learner's saved letter. I will rename the three int fields to ID, unitID and edition, so b(), c() and i_() keep returning the same values. I will also add plainly named getters instead of making the screen call b() or c(). The detail and short entry records get the same treatment.

Renaming fields on a RealmObject may change the stored schema, so a migration still needs a look. A question with no saved letter will probably have a null summary. A case-insensitive comparison against null just returns false, so no option gets marked. A test should pin down each getter against its field, and check that b(), c() and i_() return edition, unitID and ID.